The font fields and accessors in ScriptRunner are named as if they were caches: `defaultCache`, `secondCache`, `thirdCache`, `fourthCache`, `getCache`, `useCache`. In fact they hold the small, medium and large bitmap fonts and the font used by the tab bar. Someone reading TabBar, TextPopup or ScrollableMenu cannot tell which font is being used or why. The fields, markers and accessor should be renamed to say what they hold, across every caller. Nothing about how fonts are chosen or how they render should change.

ScriptRunner keeps several BitmapFont fields. `initCaches` builds them from `BitmapFont.getSizes()`. The "fourth" one takes size index 1 when the canvas is 160 px wide or less and index 2 otherwise, and TabBar uses it for its bar height and for laying out styled text. `getCache(index, fresh)` either builds a new BitmapFont or returns the small, second or third font. The `tileSet*` fields are FontMarkers, and `useCache` is the alpha-support mode passed into every BitmapFont. None of these names describe what the fields actually hold, so I'm going to rename them by role. The fonts become `smallBitmapFont`, `mediumBitmapFont`, `largeBitmapFont` and `tabFont`. The markers become `smallMarker`, `mediumMarker` and `largeMarker`. The accessors become `getFont`, `getFontHeight` and `getAlphaMode`.

I'm keeping the existing structure rather than turning the fields into an array indexed by size. The callers mix indexed access through `getFont(1 or 2, ...)` with direct field reads, and a pure rename keeps behaviour identical and easy to check. In TabBar, the `font` field initializer, the height calculation in the tab layout and `resize` all switch to `tabFont` and `getFont`. The Javadoc that says the font is captured at construction also has to name `tabFont`. Otherwise it would point at a field that no longer exists.

Every reference has to move together: TextPopup, ScrollableMenu, MenuBar probably, and any other file reading these statics. Anything left over would fail to compile, so the compiler catches the misses. There is no new logic to pin down. A useful check is that the tab bar height at 160 px and at wider screens, and TextPopup's computed height, come out the same before and after the rename.